In the contact searchers, the list returned by the query helper is held in a variable called `tmp`, which says nothing about what it holds. Give these locals names that say what they contain, so the search code reads clearly and matches the other searchers. Behaviour must not change.

In `RecentContactSearcher.search`, `queryFriends(query)` returns a list of `UserInfoProvider.UserInfo`. The code stores it in `tmp`, sizes the result `ArrayList` from it, and wraps each entry in a `SelectableContactItem` via `ContactHelper.makeContactFromUserInfo`. The name `tmp` hides that these are the matched users. `NotFriendSearcher` has the same pattern, and there the inner list is named `friends` even though it holds non-friend contacts, which is misleading. I am renaming the local here to `users`, since that is what the elements are, and renaming the ones in `NotFriendSearcher` to `contacts` at the same time.

This is a pure local rename. Only the declaration and its two uses change, so there is no API change, no new edge case and no need for new tests. Existing tests, if any, should pass unchanged. A compile is the main check. I could also refactor the loop into a stream or a shared helper, but that would risk changing behaviour and goes beyond a naming cleanup.